The checked exception that the XML reading layer throws when parsing fails has an opaque, meaningless name. It shows up in the throws clause of nearly every spreadsheet-reading method and of the XML reader interfaces. It is easy to confuse with other, unrelated types that share the same short name, such as the relationships type passed to the hyperlink and drawing readers, and a different exception in another package. Give this exception a descriptive name that says it signals an XML read failure. Every declaration, throw site and import should use that name, and reading behaviour must not change.

Right now every sheet-level reader in XlsxReader declares `throws JI.D_2`. That covers loadSheets, loadSheet, readSheetData, readCellFormula, the print-setup readers, the conditional-formatting and data-validation readers, the external-book readers and the rest. The same type runs through the XML layer. The XmlReader interface declares it on getSubReader, close, the text and number getters and readAttributesAndElements. StaxXmlReader implements those. StaxStream throws it from its constructor and close, wrapping XMLStreamException. The EI.J_2 attribute helpers declare it, and the I_2 handler interface declares it next to BI.D_2.

The problem is readability and ambiguity, not behaviour. In XlsxReader the name D_2 means two things at once. Written as JI.D_2 it is the exception. Written unqualified it is the type of the `rels` parameter in readHyperlinks, readLegacyDrawing, readDrawing, readControls and the external-book methods. I_2 and XmlReader also put it beside BI.D_2, which is another exception. Anyone reading a signature has to stop and work out which D_2 is meant. I want the exception to carry a name that says what it is: a failure while reading XML.

I will rename the class itself to XmlReadException rather than add a descriptive subclass or a wrapper. A subclass would leave both names in circulation, and catch blocks would stay split between them. Java has no type aliases, so a real rename is the only way to get one clear name. Widening the clauses to a generic Exception would lose the precise checked contract that callers rely on. The rename keeps the type's identity and its constructor taking a cause, so each throw site, such as `new D_2(ex)` in StaxStream and getGUID, simply becomes `new XmlReadException(ex)`.

The main hazard is over-renaming. The unqualified `D_2 rels` parameters in XlsxReader are a different type and must stay untouched. BI.D_2 in I_2 and XmlReader is also separate and stays. Only the JI-qualified or JI-imported exception changes. The imports of JI.D_2 in StaxXmlReader, StaxStream and EI.J_2 need to become imports of the new name. Inside StaxStream's iteration code the exception is wrapped in UndeclaredThrowableException. Any code elsewhere that unwraps that and checks the cause's type probably needs the new name too, so I still need to look for those instanceof checks and catch blocks.

Other files implement XmlReader or I_2, or catch this exception, and they all have to move together or the build breaks. An implementing class that still declares the old type would no longer match the interface. Any catch of JI.D_2 elsewhere would stop compiling once the old class is gone. The compiler will point most of these out, but javadoc `@throws` references are not checked that strictly, so I should search for the old name in comments as well.

Tests should confirm that behaviour is unchanged under the new name. A malformed XML part should surface as XmlReadException from the StaxStream constructor path. When the failure happens during child iteration, it should arrive as an UndeclaredThrowableException whose cause is an XmlReadException. getGUID on invalid text should throw XmlReadException wrapping the original error. A normal workbook should load exactly as before, with hyperlinks and drawings resolved through the untouched rels type.